In the local plans list, a recycled row that now shows an already-synced plan still reacts to taps with the listeners of the unsynced plan it showed before. Tapping can therefore act on the wrong plan. Synced rows should carry no leftover tap behaviour.

When a row is bound, the code checks `plannerV2Model.serverId`. Tap listeners, including the debounced sync action on `imageViewSync` and probably handlers on `textViewName` and `mainLayout`, are attached only in the unsynced branch. Nothing ever clears them. Once the adapter recycles that view for a synced plan, the old closures still hold the earlier `plannerV2Model`. `imageViewSync` is hidden, but the name and the main layout stay tappable and can fire actions for the wrong plan. The existing comment already notes this.

The simplest fix is to set each of those three listeners to null in the synced branch, which mirrors what the other branch sets. I also rewrite the comment to match. I leave alone whatever synced rows should do on tap. I still need to check that `clickWithDebounce` installs its handler through `setOnClickListener`. If it does not, a null listener would not remove it. A test should bind a holder to a local plan, rebind it to a synced plan, then tap the name and the layout and confirm the delegate is never called.